Three dialog builders in the main activity are stored in fields named `d`, `d1` and `dd`. The names say nothing about which dialog each one builds: the startup note about long-press multi-select, the "How to use?" help, or the confirmation before deleting selected files. Anyone reading the click handlers or the startup code has to trace each field back to learn its purpose. Each field should have a name that says which dialog it builds. Nothing the user sees should change: the same titles, messages, buttons and "don't show again" behaviour as today.

The activity declares three `AlertDialog.Builder` fields and creates all three in `onCreate` with `this`, next to where `sp` is bound to the "note" shared preferences. `d` builds the startup note. It is shown in a try block only when `sp.getString("x", "")` is not "1", and its "Don't Show Again" button commits "1" under "x". `d1` builds the "How to use?" help. It is shown when the panel opens, guarded by key "y", and its negative button commits "1" under "y". `dd` builds the confirmation that `button9` shows before deleting the selected files.

Nothing is wrong at runtime. The problem is readability. The comments explain the "x" and "y" flags well, but the builders those flags guard have single-letter names that tell the reader nothing. `d1` and `dd` are especially easy to mix up. In a class this long, where the same builder is configured far from where it is declared, the name should carry the meaning.

I'm going to rename the fields to `noteDialog`, `helpDialog` and `deleteDialog`, matching the note, help and delete-confirmation roles. The code suggests another option: drop the fields and build a local `AlertDialog.Builder` inside each handler, since every use resets the message and buttons before calling `create().show()`. That would change when the builders are made and hold references to `this` differently, and it turns a rename into a restructuring. I want the behaviour to be exactly what it is now, so the fields stay fields. They are still created once in `onCreate`, and every use site only gets the new name.

The edge cases are mechanical. Every reference has to move: the declarations, the three creations in `onCreate`, and each `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` call. That includes the calls inside the anonymous listeners on `button9` and in the panel-opening code. The fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss, because the old names stop existing. I still need to check that no field or local in the class already uses one of the new names, because a local with the same name would shadow the field without any compiler error. The `_dialog` parameters in the listener callbacks are separate names and stay as they are.

Everything the user sees stays the same. The help message string with its escaped characters goes through untouched. The titles, icons, button labels, the preference keys "x" and "y", and the synchronous `commit()` calls all stay as they are. The existing comments already describe the flags in terms of the note and help dialogs, so they read more naturally with the new names and need no rewording.

For verification, compilation is the main check for a rename. A UI test would still pin down the wiring against future mix-ups. On a fresh install, launch shows the note titled "Note :". Pressing "Don't Show Again" writes "1" under "x", and the note does not appear on the next launch. Opening the panel shows the "How to use?" dialog until its "Don't show again" button stores "1" under "y". Clicking `button9` shows the deletion confirmation message, and cancelling it leaves the files in place.